The local variables in the binding's executeBindings method of DesignSettingsBinding have long, misleading names. The variable holding the DesignStateModel returned by getDesignState is named as if it were status-bar insets. The float holding the scroll view's top inset is named after an expression it no longer resembles. Anyone reading or editing this binding has to decode those names before following the inset logic. I want both variables renamed so they say what they hold. Behaviour must not change: the same insets go to the same views.

Right now executeBindings fetches the ViewModelState, registers it with updateRegistration, and asks it for getDesignState. It stores the result in ViewModelStateDataStatusBarInsets, a name that suggests an insets object rather than a DesignStateModel. If that model is non-null, its start, end, bottom and top values are copied into the ViewModelState* ints. Then it computes the scroll view's top padding as the top value plus the R.dimen.f dimension. That goes into ViewModelStateTopInt0BridgeDesignLargeItemMinHeight, a name whose origin is unclear and which describes neither a minimum height nor anything about a bridge. The surrounding comments already describe the values plainly as the design state and the top inset plus the extra scroll offset. The names are the only confusing part.

I'll rename the model local to designState and the float to scrollTopInset, and update every use. The uses are the assignment from getDesignState, the null check, the four getter calls, the assignment from the dimension sum, and the setTopInset call on scrollView. I'm leaving the ViewModelStateStart/End/Bottom/Top ints alone. Their names are consistent with each other and accurately say where the values come from. Renaming them too would widen the change without making anything clearer.

Both variables are method locals, so nothing outside executeBindings can refer to them. Nothing else in the project should need to change. The null path has to behave as before: when designState is null, the ints stay at 0 and scrollTopInset still becomes 0 plus the dimension, which resets padding from an earlier bind. The dirtyFlags masks and the order of adapter calls stay the same. A test binding a view model with known insets should check that scrollView's top inset equals the top value plus the dimension, for example 24 plus 56 giving 80. It should also check the activityBar, coordinator and end insets. A second test should pin down the null-design-state case.